The user account requests in UserControl (login, new user registration and password change) still go to the API over plain HTTP, so usernames and passwords travel unencrypted. These three calls should reach the same API endpoints over HTTPS, without changing their parameters, callbacks or behaviour.

In UserControl, the login, registration and password-change methods each build an AsyncHttpPost with a hardcoded address. The address starts with "http://" and ends with the query string for the action (do=userLogin, do=registerNewUser, do=changeUserPasswd). It is followed by the params and a RequestResultCallback whose onSuccess handles the reply. Because the scheme is fixed in each literal, these credential-bearing requests always go over plain HTTP.

The repeated host string tempts me to pull the base URL into one shared constant. I am keeping this change narrow, though, and only switching each literal to "https://" with the same host, path and query, so the parameters and callbacks stay exactly as they are. Other API calls elsewhere in the project probably use the same pattern and still need a look. I also need to confirm that AsyncHttpPost, or whatever client it wraps, handles https URLs, and that the server presents a certificate the device accepts. If the certificate is rejected, the request should fail through the existing failure path rather than fall back to HTTP. A test should pin down that each of the three requests targets an https address with its original do= action.